Logging across the app still goes through the `Logger2` class in `app.core`, and every call site uses `Logger2.log(...)`. That includes the scanner fragment, the ad managers, the SDK manager, the application class and the resource loader. The logging entry point should be `app.core.Logger` everywhere, so the codebase has one consistently named logger. The behavior and the messages that are logged should stay exactly as they are today.

Today the scanner fragment imports `app.core.Logger2` and calls `Logger2.log` with "scanner shutter -> …" messages. These calls sit in `onImageSaved`, in `takePicture2`, just before `imageCapture.takePicture`, and in the catch block that precedes `analytics.showGenericError()`. Other classes do the same: `InterstitialAdHelper`, `GamAdManager`, `RenvevanSdkManager`, `FbApplication` and `ResourceLoader2`. The need is a rename of the logging class. I am not restructuring how logging is done. The least risky approach is to swap the import and the class qualifier at each call site and keep every argument string identical, including the elapsed-time calculation against `shutterTimeMillis`. I won't add a wrapper or keep `Logger2` as an alias. That would leave two names for the same thing, which is the inconsistency I'm trying to remove.

I need to confirm that `app.core.Logger` exists and exposes a static `log(String)` with the same behavior. If it doesn't, the class rename itself still has to happen elsewhere. I should also search for `Logger2` in every other file that isn't part of this set, so no stale import breaks compilation. Some files may call it without an explicit import because they live in the same package, like the SDK manager's lambda request logger, and a plain import grep would miss those. Nothing here changes runtime behavior, so a successful build plus a grep showing no remaining `Logger2` references is the real check. Any existing tests that stub or verify logging would need their class reference updated too.